The Moloco S2S banner adapter uses vague local names. The array from splitting `adPlatConfig.adIdVals` on commas is called `str` in both `startRequestAd` and `preLoadBid`. The map parameter of `receiveBidResult` is called `burls`, which hints at billing URLs rather than a general map of extra data. Rename these so the code says what it holds, matching the cleanup going on in the other banner adapters. Behaviour must not change.

Right now `startRequestAd` and `preLoadBid` each split `adPlatConfig.adIdVals` on commas into a `String[] str`. Each one gives up if there are fewer than two parts, logging "参数配置错误 " and returning false or null. Otherwise it takes `str[0]` as appId and `str[1]` as unitId and still gives up if either is empty. The name `str` hides that this is the array of configured ids, so I'm renaming it `ids` in both methods. The Mintegral adapter is getting the same kind of rename, with its `ss` becoming `adIdVals`. In `receiveBidResult` the last parameter is a `Map<String, Object>` named `burls`. It is only logged around and passed on to `super.receiveBidResult`, so I'm calling it `extra`, which fits a general map better.

This is purely a rename. The split, the `< 2` bound, the emptiness checks, the return values and the log strings all stay exactly as they are. Parameter names are not part of the override signature in Java, so renaming `burls` does not affect how `receiveBidResult` overrides the base class. I'm not extracting a shared parsing helper for the two duplicated blocks, even though the duplication suggests one, because that would go beyond a rename. Existing tests, or a simple check of inputs like "a,b", "a" and ",b", should give the same results before and after.